Resource lookups by name in the tab layout still go through the old common resource helper, while other places in the library are moving to the shared resource utility. The tab dot drawable and the tab animation should be resolved through the shared utility, so that there is one consistent way to find resources by name and the old helper's callers dwindle.

ModuleTabLayout resolves two resources by name from the tab config. The drawable for the dot view comes from tabConfig.subtitle, and an animation comes from tabConfig.extra. Both calls go through QfqResourceUtil (getDrawableId and getAnimId). The result is used only when it is non-zero, and the lookup sits inside a try block. The same migration is happening in BaseDialog, where getId becomes getViewId, and in RewardWebBridge for getMipmapId. So this file is one more caller to move to ad.cache.ResourceUtils, swapping the import and the two call sites.

I keep the zero-id guards and the try blocks as they are. That way a missing name still leaves the dot background untouched and no animation is loaded. Before relying on this, I still need to confirm that ResourceUtils.getDrawableId and getAnimId exist with the same (Context, String) signature, and that they return 0 on a miss rather than throwing. A useful test checks that a known drawable name and anim name resolve to non-zero ids, and that an unknown name yields 0.